Favorite tracking events cannot take a property whose value may be null. Their vararg pairs only accept non-null values, while other events such as the collaborative-list ones are being loosened the same way. Callers with optional data then need workarounds before they can report a favorite added or removed.

Today EventFavorite, and its sealed subclasses Added and Removed, declare their vararg pairs as Pair<String, Any>. A subclass that wants to attach an optional value, for example an id that may be missing, cannot pass it straight through. It has to drop the key or substitute a placeholder. EventCollaborativeLists is moving to Pair<String, Any?> in the same effort, so favorites should match. I will widen the element type rather than filter nulls at each call site, which keeps the subclasses simple and puts null handling wherever the base Event decides it.

The change is only the type parameter in the three constructors. The pairs are still forwarded up unchanged, and version still defaults to 2. I still need to check that Event's constructor accepts nullable pairs. I also need to check what it does with a null value: drop it or keep it. Whatever downstream vendors then receive should be checked as well. A test should build an Added and a Removed with a null-valued pair and pin down how that key appears in the resulting properties.